A black fire that has reached the top of its age range crashes its own update when it stands on netherrack. Fires on netherrack are meant to burn on indefinitely, but once one sits at age 15 every scheduled update throws instead of leaving it alone. Such fires are easy to come by in older worlds or placed by other means. The wanted outcome is that a black fire on netherrack at its highest age keeps updating quietly and stays at that age. Fires elsewhere should still die past the configured death age as before.

In BlackFireBlock's update, after the early-return checks, the code reads the current AGE into i and then calls state.setValue(AGE, i+1), throwing the result away. Block states are immutable, so that call never changed anything. Its only real effect is its argument check: when i is already 15, the top of the AGE range, i+1 lies outside the property's values and setValue throws. Below that age it is a silent no-op. The death check that follows compares i with MTConfig.BLACK_FLAME_DEATH_AGE and exempts fires standing on netherrack. So a top-age fire hits the throw on every update before it ever reaches that check, whether or not it stands on netherrack.

The code seems to invite a fix that actually advances the age, clamped to 15, and writes the new state back. I'm not doing that. The line has never aged anything, so making it work would quietly change how long black fires live everywhere. I'll remove the dead call instead, which keeps current behaviour for every age and only drops the throw. Whether the age is meant to advance somewhere else still needs a look, but that is a separate question from this crash. The death-age removal and the netherrack exemption stay as they are.

The test should build the failing case directly. It places netherrack, then puts a black fire on it at AGE 15, away from other tests' ground. It drops MTConfig.BLACK_FLAME_UPDATE_TICKS to 1 so updates actually fire within a few ticks, and asserts that ticking does not throw and the fire is still at age 15. The config value has to be restored in a finally block, and both blocks reset afterwards, so other tests that rely on the normal update rate and the original ground are not affected.